Toast calls that show a string resource are inconsistent across the app. Some call sites use a resource-toast helper with its own name, and they reach the application context through half a dozen different accessors on LibBaseApplication. The recording list screen is one of several places affected. I want every resource-id toast to go through the one shared toast helper name and to use a single application accessor. The point is that the call sites stay readable and the helper can evolve in one place. What the user sees must not change: the same messages appear under the same conditions.

In RecordingListViewModel, every failure path that tells the user something from a string resource calls launchResToast with a context and an R2.string id. That covers the Bluetooth disconnect while recording, a response code of 5, failing to read the record status, failing to start a face-to-face or normal recording, and failing to stop one. Most of these pass LibBaseApplication.instance. The disconnect branch inside the connection observer passes a local `context` instead. The one path that shows a plain string, the error text from MiWearRecordHelper.getErrorMessage, already uses showToast.

The problem is naming and drift, not behaviour. The resource variant carries a separate name, launchResToast, while the rest of the toast extensions follow a launch/show pattern. Across the other modules, callers reach the application through LibBaseApplication.context, getInstance(), appContext, appContext(), application() and getAppContext(). I am moving all of these call sites to launchToast with a resource id, and to LibBaseApplication.instance where an application accessor is used.

I am not adding a second alias and leaving the old name alive. Two names for one thing is exactly the drift I am trying to remove. The import of the old extension also has to change in every file, so this is a rename of call sites, not just of the helper. The extension file itself probably changes alongside, so that launchToast accepts an Int resource id both as a top-level function taking a context and as an extension on the application. That still needs a look, because the call sites call it both ways. In this class I leave the local `context` argument in the disconnect branch alone. It is not one of the varied accessors, and changing what object it is would be a separate decision.

The edge case I care about is overload resolution. If launchToast also has a String-message overload, the R2 ids are Ints and should still bind to the resource version. But I want to confirm that no overload takes a CharSequence or Any and turns an id into its number as text. The same check applies to the ResourceIds.StringIds and R2.Strings references in the other modules. I also keep showToast for the getErrorMessage branch, since that is a runtime string, not a resource. Nothing else in the surrounding logic moves. updateRecordStatus calls, setting isCanRecord to false after a failed normal start, the early return@launch exits, and the status query after every stop answer all stay where they are.

Besides this file, the other call sites follow the same pattern. WearableImpl, LiveErrorHelper, the network and WebView error actions, NetworkStateLambda, the phone-file deletion in the audio glasses list, and the question-classify view model each move to launchToast and instance. The further modules that are not listed here still need a search for any remaining launchResToast, so the build does not break if the old name disappears.

A test should pin down that each failure branch still shows its specific message. A null status should show libs_toast_tip_get_record_status_failed. A null start response should show libs_toast_tip_start_record_failed, and for a normal start isCanRecord should become false. A null stop response, or a nonzero stop code, should show libs_toast_tip_end_record_failed. Code 5 should show record_bt_disconnect_tip. A disconnect while the status is 0 should show record_bt_disconnect_while_recording and then move to status 1. Any other error code should still go through showToast with the helper's message.